The custom garden layout crashes with a ClassCastException when a child is added in code without layout params. It also stops arranging children once there are more than four. Children added programmatically should be accepted, and layouts with five or more children should still position the first four.

Right now generateLayoutParams(AttributeSet) gives XML-inflated children MarginLayoutParams, and onLayout casts every child's params to that type. A child added through addView without params gets the ViewGroup default, which is plain LayoutParams, so the cast throws. The fix I'm choosing is to override generateDefaultLayoutParams so it returns MarginLayoutParams with WRAP_CONTENT width and height. That keeps the cast in onLayout valid and avoids scattering instanceof checks through the layout code. I'll also update the comment so it no longer says such children throw.

The four-child branch tests count == 4, so a fifth child means none of the four-child positioning runs. Changing the test to count >= 4 keeps the first four positioned. I'm not sure what the extra children should get; they probably get no layout call, and that needs a look. Tests should add a child with no params in code and confirm that layout completes, and should lay out five children and check that the first four keep their four-child positions.